The packages terminal test checks successful installs only, never a failed one. I want it to also confirm that when an install script fails, the terminal shows the exit code and the package stays uninstalled, so that failure handling cannot silently regress.

The test installKeyBarModifiersCopyRestartAndOtherPackages drives the dashboard into PackagesActivity and starts installs from the package cards' install buttons. It runs the installer to completion and checks that labels change to a check mark, for example "Homebrew ✓" and "SSH ✓", and that files such as brew/bin/brew exist under AppContainer.sshInstallDir. Every path it covers succeeds, so nothing checks what the UI does when a script exits non-zero. I add that case to the end of the existing test and rename the test to cover it, because that state is already set up and a new test would have to repeat all the installs.

To force a failure, I write a plain file at "go" inside the install dir, where the Go install probably expects to create a folder, then click btnTermuxGuide and run to the end. The test should check that btnCtrlToggle is shown, that its text equals terminal_session_exit_code formatted with 1, and that btnTermuxGuide still reads "Go" with no check mark. The exit code 1 is my assumption about how the script fails here, and I still need to confirm it.